Several Robolectric test classes each carry their own copy of the same steps: start the launcher, wait out the splash, step into the main page, and settle. They also each find tabs, text views and nested fragments their own way, and reset the cached signed-in account after each test. I want one shared way to do these things so the suites stop drifting apart and new tests stay short.

Right now `GroundTestBase.startMain()` gets the launch intent from the package manager, starts the splash with `Screens.start`, runs the looper for 4000 ms, takes the next activity with `Screens.next`, then runs 1500 ms more. `PublishActivityTest.openPublish` and `ProfileFlow.mineTab` repeat the same steps, but settle for 1000 ms and 500 ms. So the shared launch helper in `Screens` takes both the splash wait and the settle wait as arguments. In this class the three tests call it with 4000 and 1500, which keeps their timing as it was. The recursive child-fragment search in the base class, the text search in `ProfileFlow`, and the tab lookup in `PublishActivityTest` are generic as well, so they move into `Screens` too.

The risky part is the account cache. The `@After` hooks call `LoginUserRepository.clearAll()` because the singleton outlives each test's application. If a test skips that reset, the next test's app probably skips saving its new account. That reset has to happen once, on the shared path that every test goes through. I still need to check where it ends up and confirm each suite, including the ground feed tests here, starts from a clean install.